Several small faults in the game canvas add up to odd behaviour and leaked resources. The altitude control sometimes climbs when it should dive, because its direction does not follow the vertical pan input. Releasing a left/right pan key also cancels any up/down pan in progress. An enemy that already has a missile in flight can fire again, or one that should fire cannot. The sound player and the save/load record stores are not always released, most of all when an error occurs. Start-up failures are swallowed, so the MIDlet sits there blank.

In the flight update, when panCmdY is non-zero, the code picks between altitude + 8 and altitude - 8 by testing panZ < 0. That is the wrong variable, so the climb direction depends on something unrelated to the key the player pressed. I'll test panCmdY's own sign. Elsewhere, the key handler for 52 and 54, probably the horizontal keys, clears both panX and panY, which stops a vertical pan that is still held. Only panX belongs to those keys, so only panX should be reset. The enemy fire check reads objectSlots[sceneryCount + e] to decide whether enemy e's missile slot is free. The slot layout probably puts two entries before the enemy missiles, so the index should be sceneryCount + e + 2. I still need to compare that against how launchEnemyMissile allocates slots before I commit to the offset.

For resources, stopping firePlayer leaves it allocated, so it also needs close() inside the same try. The save routine closes its RecordStore only on the success path. I'll wrap the add/set in try/finally. The load routine has two leaks. getRecord(1) sits outside the inner try, so if it throws, the store never closes. And the inner catch returns false before reaching closeRecordStore. Moving getRecord inside the try and closing in a finally covers both. Because return true comes after the block, success behaviour stays the same.

In the MIDlet, startApp swallows any exception from building or starting the canvas. If startGame throws, gameCanvas stays set even though the display was never switched. I'll reset it to null and throw MIDletStateChangeException so the platform sees the failure. Tests should check that:
- a vertical input raises or lowers altitude in the expected direction whatever panZ is;
- a left/right key does not clear panY;
- an enemy does not fire while its missile slot is occupied;
- a failed load still leaves the store closed.